The cast context callback walks up wrapped contexts looking for the hosting activity, but it checks against an unclear type, t_2, and uses an unclear lifecycle method. The cast controller should be registered with the real activity lifecycle, so that cast UI state tracks the activity reliably.

Today CastContextCallback loops while the context is a ContextWrapper. At each step it tests whether the context is a t_2, calls getLifecycle() on it, null-checks the result and registers the controller with lifecycle.a(controller). Otherwise it moves to getBaseContext(). The type and method names are unclear and do not match the androidx API. It is probably meant to mean ComponentActivity and Lifecycle.addObserver. I'll switch the import to androidx.activity.ComponentActivity, cast to it and call addObserver(controller). The walk-up loop and the early return stay as they are.

A context that never resolves to a ComponentActivity still falls out of the loop without registering. I'm keeping that behaviour unchanged. The session listener is moving to the player.* model types and MutableStateFlow at the same time, so the controller's observer type needs a look to make sure it still compiles against Lifecycle. A test should wrap a ComponentActivity in one or more ContextWrappers and assert that the controller is added as an observer exactly once.